When the log export sends the user to the Android/data grant page, the page's request to open the folder picker does nothing, so the user cannot grant the folder and the export stalls. The page's request should open the system folder picker at the folder to grant.

WebFragmentListener decides which bridge calls the screen handles itself. Today that means shares, HIDE_SHARE_ENTRANCE and the account log-off. REQUEST_EXTERNAL_ANDROID_DIR_PERMISSION is not among them, so the grant page's ask for the picker never reaches WebViewActivity. I'll add a case for it that calls a new requestDirGrant on the activity and returns true. That method fires ACTION_OPEN_DOCUMENT_TREE with the initial URI built from permissionPathType and hands the result to onActivityResult under REQUEST_CODE_PICKER. Putting the Intent and analytics logic in the activity, not the listener, keeps the listener a thin dispatcher. The activity also owns the result handling.

Jumper also has to let the method through with the other in-page methods. Otherwise it probably gets rejected before the listener sees it. The class comment needs the new call added.

A test should start the flow with startWithAction("export_log") and send the bridge call. It should assert that the picker intent starts. Picking a wrong folder should show the retry dialog with nothing granted. Picking the right folder should grant, show the success toast and finish the page.